ConnectionTracker carries dead code. The private constructor builds four empty lists that nothing reads. The bind method looks up the caller's class name and never uses it. The two java.util imports exist only for those lists. The class should behave exactly as it does now, without the leftovers, so readers and lint stop stumbling over them.

Right now the private ConnectionTracker constructor assigns Collections.emptyList() to four locals: hooks, listTwo, listThree and listFour. None of them escapes the constructor. The static bind method calls context.getClass().getName() into a local, name, that it never reads, and then just returns bindIfNotStopped(context, intent, serviceConnection, flags). None of this has any effect, so I'm removing it rather than wiring it to anything. The name hooks hints at a plan, but nothing consumes it, and guessing at intent would add behaviour nobody asked for.

Once the lists are gone, the Collections and List imports are unused and go too. The constructor stays private and empty, so the lazy singleton is unchanged. The bind method keeps its signature and delegation. The getClass() call has no side effect, so dropping it changes nothing for callers. A test only needs to pin down that bind still returns whatever bindIfNotStopped returns and that getInstance still hands back one shared instance.